When picking contacts in the selection list, checkmarks do not reliably stay with the contact they belong to. Scrolling can move a check onto the wrong contact's data. A contact that was preselected also cannot stay unchecked: it gets checked again whenever its row is shown. Each contact's checked state should follow that contact alone and respect what the user chose.

In ContactsAdapter's getView, when type is "1", the code first marks the bean as checked if the position appears in postionData. It then calls holder.choose.setChecked(contacts.is()) and only afterwards attaches a new OnCheckedChangeListener. On a recycled row the checkbox still carries the previous row's listener. So setChecked fires it and writes this row's state into the other contact's bean. A second problem is that postionData only ever forces the flag to true. After the user unchecks a preset row, the next bind checks it again. To fix the first, I clear the listener with setOnCheckedChangeListener(null) before setChecked. That is simpler and more local than moving state into a tag on the view. To fix the second, the listener removes the position from postionData when isChecked is false. I use remove(Integer.valueOf(position)) so it removes by value and not by index. Rechecking does not need to add the position back, because the bean flag already holds it.

The test should bind row 0 with preset position 0 and assert it is checked. It then rebinds that view for position 1 and asserts the preset bean is still checked. Finally it rebinds position 0, clicks to uncheck, rebinds again, and asserts both the checkbox and the bean stay unchecked.